The public method on TO_Time that sets or appends a time-line offset is misspelled as setOrAppendTimeOffsetMills. Its sibling getter is getTimeOffsetMillis, so the name is inconsistent and easy to mistype. Callers should be able to use setOrAppendTimeOffsetMillis instead.

TO_Time exposes setOrAppendTimeOffsetMills(int, long). It pads the timeOffsetMillis list with zeros until the given index exists, then stores the offset. Every other member uses the "Millis" spelling, including getTimeOffsetMillis, setTimeSpanMillis and TO_Chart's setActiveOverlayOffsetMillis. The typo is the odd one out. I am renaming it outright and not keeping a deprecated alias. The known callers are in this project: TO_Time itself, TO_Chart's constructor and overlay setters, and this test. A clean rename avoids two names for the same thing. Other callers should still be searched for across the project, since any that are missed will fail to compile.

Behaviour does not change. In the test I only swap the name in the two calls. It still pins down that setting index 1 to 24 hours gives two time lines and shifts the end and start times. It also checks that setting index 1 back to 0 drops the count to one.